FollowUserAction, like the other click actions, implements an unclearly named one-method interface, Q3.a_2, whose method c() returns a bare Object. It cannot be passed straight to code expecting a standard no-argument Kotlin callback returning Unit. It should be usable as one, with unchanged behaviour.

FollowUserAction now implements Q3.a_2 and does its work in c(), which is typed to return Object. The class changes the following flag and the count, then launches a coroutine in the scope. Nothing in its name or signature says it is a plain zero-argument handler returning Unit. So any consumer wanting such a handler needs a wrapper or a cast. The other action classes, such as NavigateAction and ToggleGoingAction, share the same interface. I am moving them all together so there is one contract rather than a mix.

I will have the class implement Function0<Unit>, and rename c() to invoke() with return type Unit. Every return path in the body must now yield Unit.INSTANCE, and the compiler will flag any whose type is not Unit. The body's logic stays as it is. Call sites that invoke .c() on these actions, or store them as Q3.a_2, probably need updating, and that still needs a look. A test should invoke the action through Function0 and check that the flag and the count change exactly as before for index 0 and for another index.